The three-level filter popup misbehaves in several ways. When a level-two item with no children is picked, the third column keeps showing the previous item's children. The inserted "all" entry is always the hard-coded "全部" instead of the label the window is set up with, and a list that already starts with that label can get a second one. Restoring a saved selection skips the "all" entry in column two, so the highlighted row is off by one. The preset level-one choice is also never recorded. Defaults and drill-down should show and report exactly what the user sees.

Today each level's data setter puts a synthetic entry at index 0 unless the first item is already named "全部" or "不限". The whole design relies on index 0 meaning "no filter", and the default indexes and restore positions all count that entry. The entry's text is hard-coded as "全部", though the class holds an `all` label. Wherever that label is set to something other than "全部", the popup shows the wrong text. Worse, because the guard never compares against `all`, a list that already starts with the custom label gets a second "all" row on the next call. I need to check how `all` is initialised, but the fix is the same in all four places: keep the two literal checks, add a check against `all`, and insert an entry named `all`.

The restore-style setter that takes `position` and `position1` fills the second column by handing the raw children straight to `pickAdapter2.setDatas`. It skips `setData2`, so column two gets no "all" row. Its visibility handling is skipped too. Yet `position1` is passed to `setDefItem` and `scrollToPosition` on the assumption that index 0 is "all". The result is that the highlight lands one row lower than intended. Routing this through `setData2(children, position1)` keeps the insertion and visibility rules in one place instead of copying them. The later `setDefItem` and `scrollToPosition` calls stay as they are.

In the level-two click handler, level three is only refreshed when the clicked entity has children. If it has none, nothing happens, so `pickAdapter3` keeps the previous sibling's children and `recycler3` stays visible. Those stale options can then be tapped. The missing branch should clear `pickAdapter3` and hide `recycler3`. `setData3` already falls into an else path when the list is empty. I am keeping the explicit clear-and-hide here because the null-children case never reaches `setData3` at all.

`setDefaultItem` calls `setData(list, defItem)` and then drills into the children. However, it never stores the level-one pick, so `pickResultEntity1` stays unset until the user clicks. Any confirm that reads it then reports nothing, or something stale, even though a row is visibly highlighted. After `setData` I set `curPos` on `list.get(defItem)` and assign it to `pickResultEntity1`. This happens after `setData` on purpose, so `defItem` indexes the list with its "all" entry already in place. If `defItem` is 0, the recorded pick is the "all" entry with an empty id, which is the intended "no filter" meaning. I am also rewording the doc comment to say the level-one pick is recorded, not just an index. The level-two and level-three results stay untouched until a click, as the comment says.

For edge cases, `setData` and `setData2` mutate the caller's list in place, so the `all` comparison is what makes repeated calls idempotent. That matters now that restore runs through `setData2`. Lists that already begin with "不限" still get no extra entry. An empty children list passed to `setData2` goes to its existing clear branch.

Tests should pin down five things. First, calling each setter twice with a custom `all` label leaves exactly one leading entry, carrying that label. Second, after a restore with a given `position1`, column two starts with the "all" row and the highlighted row is the one at that index. Third, clicking a level-two item without children empties and hides the third column after a sibling with children was shown. Fourth, after `setDefaultItem` the level-one result equals the entry at `defItem` and its `curPos` equals `defItem`. Fifth, `defItem` 0 yields the "all" entry.